Variable-serialization adapters have numbered names like CountryIdInputAdapter2, CountryIdInputAdapter7 and CountryIdInputAdapter9. The names say nothing about which operation each one serves, so it is easy to wire a query to the wrong one. Each query's variables should be written by an adapter whose name ties it to that operation.

Today GetCSubscriptionCustomerHistoryQuery.serializeVariables hands itself to CountryIdInputAdapter2. Per the comment there, that adapter writes the single countryId variable, which the document declares as ID! and which must be present. Several near-identical numbered adapters exist, and the suffix is unclear. Nothing stops a query from calling a sibling built for another query's properties. A renamed property would then break a shared adapter, as the CardTokensByAuthQuery comment warns. I'd rather give each operation its own adapter, named after the query. Collapsing them into one generic countryId adapter would bring back that coupling.

For this query, GetCSubscriptionCustomerHistoryQueryVariablesAdapter writes the name countryId and then the value through StringAdapter. Its fromJson throws, because variables are never read back. The same swap applies to StoreOrderQuery, GetFulfillmentQuery, BranchMenuQuery and the other operations. The old numbered adapters probably need removing once nothing uses them. A test should pin the exact JSON written, a single countryId field holding the query's value.